The DTC guide screens and the fault-code base activity still log through the terse single-letter LLog calls (d, w) and LLogNoWrite.e. The logging helpers are moving to descriptive method names, and these callers should use them. This keeps call sites readable and consistent with the rest of the app.

In this detail activity the pull-to-refresh handler calls LLog.d with the "smartRefreshLayout" tag. The failure callback calls LLog.w with "bcf" and the error code and message. The sibling DTC activities and FaultCodeBaseActivity use the same short forms, and DTCGuideFirstActivity also calls LLogNoWrite.e. I'm switching every caller to the descriptive names: logDebug, logWarn, and logE for the no-write logger. I keep the tags, messages and level mapping exactly as they are, so the output and any log filtering on those tags stay the same.

This is a pure rename, so behaviour around the calls doesn't change. The parseInt path that throws on a non-numeric code and skips the toast, refresh finish and error view stays untouched. Doing the rename in one sweep avoids a mix of old and new names. Before I drop the old methods, I still need to check every remaining caller in the other files. No behavioural test is needed beyond a clean build.